Call sites log labelled values through a helper class called c_2, with methods named v, u, t and k. These names say nothing about what they do, so readers cannot tell a boolean log from a text or number log. We want descriptive names throughout the app so that logging code can be read at a glance.

In DispatchRunnable, the first-launch guide check logs two booleans through the fully qualified androidx.recyclerview.widget.c_2.v. One is isFirstLaunch. The other is the BLE servicesReady flag, stored in isBluetoothConnected. Across the project the same class shows a pattern. It provides v for a label plus a boolean, u for a label plus a string, and t for a label plus an int. It also provides k, which builds a StringBuilder from a number and two labels. The behaviour is fine; the problem is readability. So I am renaming rather than rewriting: the class becomes AppHelpers, v becomes logFlag, u becomes logText, t becomes logNumber, and k becomes lineWithNumber. I keep the class in the same package so that call sites keep their current qualification.

In this file, only the two v calls need changing, and each one becomes logFlag with the same arguments. Every other caller must be updated at the same time, both the fully qualified calls and the imports, or the build breaks. Since the rename carries no logic change, the main check is that the project compiles and the log output stays the same.